The app's product thumbnails and member avatars use two different round-image views: some screens use `RoundImageView` from the `ui.view` package, and others use the circle image view under `widget`. The after-sale screen and the order, comment, return-request, car-club and shopping-popup code should all use the one `widget` circle view. That way there is a single round-image view to maintain and these screens render the same way.

Right now AfterSaleActivity declares `riv_icon` as `RoundImageView`, imports it from `com.belvora.chemoo.ui.view`, and casts `findViewById(R.id.riv_icon)` to that type in its setup. The same pattern repeats in OrderInfoActivity, OrderCommentActivity, ReturnRequestActivity, OrderAdapter, both CheyouHui adapters and ShoppingPop. I want every one of them on `com.belvora.chemoo.widget.CircleImageView`. In each class I change the import, the field or ViewHolder type, and the cast, and I keep the `riv_icon` name and id. Whatever code later loads the image into `riv_icon` should probably keep working, as long as CircleImageView is an ImageView subclass; I still need to check that.

The cast only holds if the layouts behind `R.id.riv_icon` inflate CircleImageView. If they don't, the screen fails with a ClassCastException at runtime instead of a compile error. So the XML files for the after-sale, order and car-club items and the shopping popup have to change together with the Java, and I need to search for any other remaining `RoundImageView` references. ShoppingPop had no import for the old class, so it probably lived in the same package; it now needs an explicit import of the widget class. Tests should open each affected screen and list item and confirm it inflates and shows the thumbnail as a circle.